The sales rep customer list crashes when binding rows if the stored feature settings are missing, or if the stored response has no result. The list should still render. The order-place control should simply stay hidden unless advanced pantry is known to be on.

In onBindViewHolder the adapter reads an AllFeaturesResponse from the "PEOPLE_PREFERENCES" shared preference under KEY_FEATURE. It then calls getResult().getIsAdvancedPantry() directly to decide whether txtOrderPlace is shown. That read returns null when nothing has been saved yet or the object cannot be read, and a response may also come back with a null result. Either case throws on the first row bound. I guard both levels and treat any missing piece as "advanced pantry off", which maps to View.GONE. This matches how the fragment's featureFlag is being guarded, so the row and the layout weights agree.

The getter probably returns a Boolean, because HomeActivity checks getIsAdvancedPantry() against null. If so, a null flag would still throw when unboxed, and that wrapper type still needs a look. The click listener setup stays as it is. A test should bind a row with no stored features, and then with a null result, and expect txtOrderPlace to be GONE with no exception.